The component configuration parser works with raw numbers for check levels (3, 2, 1, 0), hot-key modifiers (1, 2, 8) and component flags (1, 2). Nothing in the parser ties these numbers to their meaning. A reader has to know that 8 means Alt or that 2 means disabled. The parser can also drift out of sync if a value is defined differently somewhere else. I want the parser to use the existing named values for levels, key modifiers and flags, with behaviour unchanged, so the code reads clearly and stays consistent with its consumers.

Right now the parser writes literal integers everywhere. The check-level rule sets opt.level to 3, 2, 1 or 0 for ERROR, WARNING, INFO and NONE. The hot-key rules call comp.addModifiers with 1 when the key character is upper case, 8 for the Alt modifier and 2 for Ctrl. The flag rule adds 1 for MANDATORY and 2 for DISABLED. ENABLED clears bit 2 with getFlags()&~2, and the existing comment says that is how the last of ENABLED/DISABLED wins.

The modifier numbers are exactly AWT's InputEvent.SHIFT_MASK, CTRL_MASK and ALT_MASK (1, 2, 8). So I'll import java.awt.event.InputEvent and use those masks. I won't define private constants in the parser, because the values probably end up in key handling that interprets them as AWT masks anyway. I'm using the old-style masks, not the extended *_DOWN_MASK ones. The DOWN_MASK variants have different numeric values and would change what gets stored. For levels and flags, I'll refer to ComponentCheckOpt.ERROR/WARNING/INFO/NONE and ComponentData.MANDATORY/DISABLED. I still need to confirm those constants exist with values 3/2/1/0 and 1/2 respectively. If they are missing, they have to be added in those classes. Otherwise the replacement silently changes meaning.

Edge cases: the ENABLED branch must still clear only the DISABLED bit and leave MANDATORY set, which ~ComponentData.DISABLED does as long as DISABLED is 2. The comment about Alt and Ctrl needing separate HotKey lines still holds, since addModifiers is additive and nothing about that changes. This is probably generated parser output, so the grammar source should get the same edits, or the next regeneration will bring the literals back. I need to check that.

A test should parse each level keyword and assert that opt.level equals the corresponding constant and the old numeric value. It should parse an upper-case hot key and check that the Shift mask is set, and parse Alt and Ctrl modifier lines on one component to check the combined modifiers. It should also check that MANDATORY plus DISABLED followed by ENABLED leaves only MANDATORY in the flags.